The detail screen's request callbacks report to a loose listener, each under its own ad hoc method name. Like and comment results share one call whose trailing marker only says which request it was. The presenter should have one clear contract with its detail view, and like results should tell the view the comment's resulting like state alongside its like count.

Right now ContentLikeCallback checks that the presenter's view exists and then calls onContentOpResult. It passes the content id, comment id and iLikeCount, followed by 0L, which only marks the call as a like. ContentCommentCallback passes 1L to mark a comment. The presenter's view is typed as MomentView.MomentViewListener. I am giving the presenter its own detail-view interface, with one method per result, and pointing every callback at it. Like and comment results both feed a single comment-like result method. I could keep the request-kind marker, but the view needs the outcome, not which request produced it. So the flag becomes the comment's like state. It is 0 here because the like was taken back, and ContentCommentCallback will pass 1.

The argument order also changes, with the flag now before the count. Both are probably longs, so a swapped pair would compile and quietly show the wrong count. I need to check each call site carefully. The other callbacks need renaming as well, including reward failure, top moments, share URL, share info, game tag, follow and collection. The view implementation has to implement the new interface. A test should send a like-removal response and check that the view receives the code, the ids, flag 0, and the response's like count last. A comment response should arrive with flag 1.